The dialog constructors pass their window style as bare integers such as 2144, so nobody can tell what trim, resizing or modality a dialog asks for without working out the bits by hand. Express these styles readably, with no change in how any dialog looks or behaves.

Today CrashReportingSettings hands the literal 2144 to the SettingsDialog constructor as its style. Working out the bits, 2144 is 32 + 64 + 2048, which is TITLE, CLOSE and BORDER. That is exactly SWT.DIALOG_TRIM, so I can name it directly and import org.eclipse.swt.SWT. I prefer the composite constant over spelling out TITLE | CLOSE | BORDER because it is the usual way to say "normal dialog trim" and it keeps the call short. Nothing else in the constructor needs to change.

The same clean-up applies to the other dialogs. UsageStatsDialog also uses 2144. 2160 adds RESIZE. 268437600 is SHEET plus DIALOG_TRIM, 268437616 adds RESIZE to that, and 67696 is DIALOG_TRIM | RESIZE | APPLICATION_MODAL. Each replacement must come to exactly the same integer, so a test should check that the expressions equal the old literals, for example that SWT.DIALOG_TRIM is 2144.